The fake backend used by the account tests now wants the texted verification code on user/register. Yet the tests and the shared sign-in helper still register phones with only a username and password, so that seeding no longer works as a real client would do it. The setup should ask for the SMS first and then register with the code it received. Two paths are also untested: the gift screen rebuilt while its dialog is up, and the profile editor when the camera is closed without taking a photo. Both should behave correctly and stay that way.

Several account tests seed an existing user by posting to user/register with only username and pass. Those are loginWithoutABabyAddsOneOrUploadsTheLocalOne, registerNeedsANewPhoneAndTheTextedCode and forgottenPasswordIsResetWithTheCodeAndThenLogsIn. The signedIn helper in the test base does the same. The server side of registration should check the code it texted, so these calls are probably failing, or at best they skip the step the app itself has to take. The fix that matches the app's own flow is to post service/sendsms for the mobile first, then register with a code argument taken from server.smsCodes for that number. I could loosen the fake server so it lets codeless registration through, but that would hide the rule that registerNeedsANewPhoneAndTheTextedCode exists to pin down. Reading the code the server recorded keeps each test honest about what was really sent.

The helper and the individual tests need the same two-step seeding. Otherwise some tests pass and others break, depending on which path they use. Other test files that register users directly probably need the same treatment, so I still need to look through them.

For the gift screen, the test currently starts ShowGiftActivity a second time with fresh extras. That only exercises a cold start. What I want to pin down is a configuration change while the dialog is showing. So I build the activity with Robolectric from the same intent, set it up, call recreate(), and then find the dialog fragment by the activity's local class name. Clicking its second child should still work. That shows the dialog fragment survives recreation rather than being lost or added twice.

In the editor, the gallery path is covered but a cancelled camera is not. I install the Media shadow, click the avatar and choose pop_one. Then I hand the pending camera intent back with RESULT_CANCELED and null data. Two things need to hold. First, next(edit) is null, so no crop activity or anything else is launched. Second, Public.login_dto's image stays the empty string. The null result data is the edge case: the handler must not read it or treat a missing file as a photo. After that the existing gallery flow runs as before on the same activity. That run also shows the cancelled attempt left no state behind.